When the login screen is recreated while the sign-in dialog is open, for example on rotation, the dialog cannot be restored properly and signing in from it fails. The restored dialog should still let the user sign in and reach the permissions screen.

DialogLogin keeps the activity it receives in its constructor in a field, then builds its DialogLoading from that field. When LoginActivity is recreated, the fragment manager re-instantiates the dialog reflectively, so it probably needs a public no-argument constructor. That path skips the constructor that takes the activity, so the field stays null and the loading dialog is created against nothing. Once the no-argument constructor exists, the loading dialog should take its context from getActivity(), which returns the host the fragment is currently attached to, or null when it is not attached. I prefer that to passing the activity back in after recreation. Other uses of the stored activity field probably need the same look.

The test builds the activity with a controller and opens the login dialog with demo credentials. It then calls recreate() and finds the restored dialog by its "dialogLogin" tag. Clicking loginButton on it has to start PermissionsActivity, which shows the restored instance still works end to end.